The ACR122 reader bridge does not answer its method calls cleanly. Each connectDevice call adds another broadcast listener, so later reader-state broadcasts are handled several times. The connect call can also be answered twice, which Flutter rejects. closeDevice never gets a reply, so awaiting it on the Dart side never finishes. The log timestamps also show a wrong fraction of a second. What is wanted: every call gets exactly one reply, closeDevice resolves with true before status -1 is sent, and log times show real milliseconds.

Right now connectDevice overwrites mcontext and goes on to set up mReceiver again, but it never drops the receiver that an earlier connect left registered. So each reconnect probably adds one more listener, and every state broadcast runs once per listener. The connect result can also be answered twice. When the reader opens, the open task's onPostExecute answers connectResult. After that, any state other than Present or Absent starts ConnectDeviceSuccessTask, which always calls result.success(true). Flutter does not allow a second reply to the same result. CloseTask returns null from doInBackground and never touches the result it was given, so closeDevice is never answered. Separately, the pattern "ss.ms00Z" in getUTCDate puts minutes and seconds where the fraction belongs, not milliseconds.

For the receiver, I unregister the old one from the previous mcontext before taking the new context. If that context was destroyed, or the receiver was never registered, unregisterReceiver throws IllegalArgumentException. I catch it and move on, since either way nothing is left registered. For the double reply, I use the isFirst flag instead of adding new state. The open task clears isFirst when it posts, and ConnectDeviceSuccessTask replies only while isFirst is still set. After that it just clears the flag. Where isFirst gets set back to true is probably in the connect path, and I still need to check that before relying on it. CloseTask passes its result through from doInBackground and answers true before it builds the status -1 map. The null check keeps a close with no result working. The date pattern becomes SSS, and the colon-insertion on the zone offset stays the same.

The plugin test for closeDevice now has to expect the reply "true" and then the "-1:" status, in that order. It would also be worth testing that two connectDevice calls in a row give exactly one reply per broadcast.